The Magnite interstitial adapter keeps delivering callbacks after it should stop. Once destroy() has run, a late load result or display event still reaches the listener the adapter had when load began. A load result for an ad that a newer load or destroy has since replaced can also flip isReady and fire onAdLoaded or onAdError for the wrong request. After destroy, the adapter should go quiet, and only the current request's result should count.

Right now createLoadListener and createDisplayListener receive the listener as a parameter, so each callback object keeps the value it had at load or show time. When destroy() sets the listener field to null, that change never reaches objects already handed to the Magnite SDK. They keep calling onAdLoaded, onAdError and the display events on a listener the caller has already let go. There is a second gap in the load path. Every load builds a new MagniteInterstitialAd and assigns it to interstitialAd, but the old ad's listener is still registered. A slow response from it can set isReady and report success or failure against the newer request.

My fix is to stop passing the listener in and have both callback objects read the field, so that nulling it in destroy() silences them. For load, I will pass the ad instance the listener belongs to, rather than the listener. onReceiveAd and onFailedToReceiveAd then return early when that ad is no longer the same reference as interstitialAd. This covers both a later load and destroy, on the assumption that destroy clears interstitialAd, which I still need to confirm. Display callbacks get only the field-based listener, with no request check.

The Magnite rewarded adapter gets the same treatment. The InMobi and Magnite banner adapters and the InMobi interstitial and rewarded adapters move to reading the field, and all of them except InMobiAdViewAdapter get comments saying so. Tests should check three things: no listener calls after destroy, a stale load result leaves isReady alone and does not call the listener, and the current load still reports normally.